On the Huawei variant of the map screen, the payment-method row does nothing. Users cannot open the payment-method chooser from it, and the row does not show the currently chosen method the way the regular map screen does. Both screens should offer the same payment-method behaviour.

In MenuMapa2, tv_forma_pago is a private static TextView, and the static changeFormaPago() does nothing until tv_forma_pago is non-null. Since the field is private, the Huawei map activity cannot point it at its own label. So the label never gets updated there, and the row's tap does nothing. I want MenuMapa2Huawei to reuse this one mechanism rather than keep a second copy of the label-refresh logic. That means dropping private to make the field package-visible, which should be enough because both activities probably sit in the same carrera package. The doc comment on changeFormaPago should then say the init in MenuMapa2Huawei can set the field too.

In MenuMapa2Huawei's init, I bind rl_forma_pago to open FormaPago, assign MenuMapa2.tv_forma_pago from its own layout, and call changeFormaPago(). One edge case: the static field ends up holding whichever screen initialised last, so I still need to check that FormaPago's update reaches the visible label. A test should confirm that the Huawei screen shows the chosen method after a return from FormaPago.